When an earlier order is reopened from the current-orders list while a newer one is open, the order screen does not reliably show that order's own cost, route and detail lines, and an edit can start from a stale route. Updates for a reopened order can also stop. A reopened order should show, edit and keep following its own route and bill.

The order screen has three gaps that a reopened order hits. After a successful update that drops pending changes, the controller clears its updated order, but the order itself still holds the old route until the changed order is fetched. An edit opened in that window starts from the route before the change. So before clearing, I have the controller apply the updated addresses. In hideAutoSearchViews, calling hideDefaultViewsForState probably removes more than the search placeholder, so the order's own lines disappear. Showing the ORDER_STATE placeholder instead undoes only what showAutoSearchViews added. startOrderStatusUpdates always calls startCreatedOrderUpdates, even while an order is still being sent and there is no active order. A poll then asks for order 0 and can end the updates. I start them only when OrderController has an active order. For an order still being sent, I rely on handleOrderCreationResponse to start following it, which I still need to confirm.

The controller also has to rebuild its editable copy in setActiveOrder, so it does not keep the previous order's. A Robolectric test should send two orders and open the second's comment edit. It should then reopen the first from the current-orders list and check that it shows its own cost and route. It should also check that sending a comment keeps that route and bill.